The course edit screen drives its week/time/duration picker through a class named `i` and methods named `a`, `f`, `h` and `i`. One name, `a`, is used for setting options, labels, title, cyclic mode, the listener and the selected positions. Nobody can tell what a call does without opening the picker source. The picker API now has descriptive names, and the request helper's submit call has been renamed. This screen should move to both so it compiles and reads clearly, with the same behaviour as before: open on add or edit, close on back, submit and finish.

Today `CourseEditActivity` builds one picker in a field typed `i`. It feeds it four linked option lists (week, hour, minute, duration) with a single `a(...)` call. Further `a(...)` calls set the three column labels, the "编辑课时" title, turn cyclic scrolling off and register `pickListener`, whose type is `i.a`. Adding one class calls `a(0, 2, 0, 2)` then `f()`. Editing an existing row computes four indexes and calls the same pair. `onBackPressed` uses `h()` to test whether the picker is showing and `i()` to close it. Submitting serialises `classes` with Gson and calls `execute(response -> finish())` on an `ApiRequest`.

What I need is readability plus keeping the build green. The names are unclear single letters, and `a` is overloaded six ways, so the compiler picks by argument shape. That makes a wrong call easy to write and hard to spot. The picker classes now expose readable names: the linked four-column picker is `LinkageOptionsPickerView`, with `setPicker`, `setLabels`, `setTitle`, `setCyclic`, `setOnOptionsSelectListener`, `setSelectOptions`, `show`, `isShowing` and `dismiss`. Its listener interface is `LinkageOptionsPickerView.OnOptionsSelectListener`. `ApiRequest` probably now offers `subscribe` where it had `execute`, and the callback keeps the same shape.

I could wrap the picker in a small local adapter with friendly names and leave the single-letter calls inside it. That would only hide the problem in one more place. Several screens use these pickers, and each would need its own wrapper or a shared one. Calling the named API directly is a one-to-one substitution. Each old call maps to exactly one new method with the same arguments, so behaviour stays as it is: default selection 0, 2, 0, 2, the same labels and title, non-cyclic, and back dismissing first. The lambda body of `pickListener` keeps its four-index signature and only its declared type changes.

Other screens use the same classes and must change in step, or the project will not compile. `AddMoreClassActivity` uses the interval picker `b_2` and the time picker `h`. Both address screens use `i` for province/city selection. The address screens also reach into the picker by reflection, reading private fields "b" and "c" and casting them to TextView to restyle the header buttons. Renaming the class reference is straightforward. Whether those field names still exist under the renamed class needs a look, because a miss is only printed and the styling silently disappears. Any remaining callers of `ApiRequest.execute` elsewhere also need checking.

A test should confirm that the add button opens the picker preselected at 0, 2, 0, 2. Editing a row should reopen it at the row's computed indexes. Back should dismiss an open picker without leaving, and leave when none is open. Confirming a selection should write into `editingBean`; per the existing comment, 14:30 for 60 minutes should give stime 52200 and etime 55800. Submitting should call the edit endpoint and finish the activity on response.